The audio player ignores fractions of a second when seeking: seek_to and seek_by treat 100.9 or 0.9 seconds as whole seconds, so playback lands noticeably off. Both should honour fractional values, since callers pass doubles and expect precise positions.

The current test only seeks with whole numbers (seek_to 120, then seek_by -20) and accepts a position from 100.0 up to, but not including, 102.0. Whole-number arguments would pass even if the plugin truncates the "seconds" argument. It probably does truncate: it likely reads the value as an integer or converts it with toInt or toLong before turning it into milliseconds. The Dart side can send either an Integer or a Double, so the handler should probably accept any Number and keep its fractional part as a Double through the millisecond conversion, rather than switch to casting to Double. A cast to Double would break callers that pass whole ints. seek_by needs the same handling, because it adds the offset to the current position.

In the test I replace the integer calls with seek_to 100.9 and then seek_by 0.9. Truncation would land near 100, while correct handling lands near 101.8. The assertion therefore requires the next reported currentTime to be at least 101.8 and below 103.0. The upper bound leaves room for a little playback before the time update arrives.